Saving a previous flight search leaves database cursors open, which can cause leak warnings and resource exhaustion over time. Clearing the saved searches can also fail, because it runs on a database connection that may be closed or not yet opened. Saving and clearing should both work reliably.

When a matching search already exists, the save path logs the count of `db.rawQuery(query, selectionArgs)` inline, so that cursor is never closed. The `cursor` used to choose between update and insert is also left open in both branches. I will hold the update cursor in a local, call `getCount()` before closing it, and keep that order. A `rawQuery` carrying an UPDATE probably only runs once the cursor is stepped, so `getCount()` is what applies the update. I will close `cursor` once, after the if/else, so both the update and insert paths release it before `db.close()`.

`deleteTableData` runs `execSQL` on the `db` field. The save method closes that field, and it may never have been set. A clear after a save, or on a fresh helper, therefore probably throws. Fetching `getWritableDatabase()` at the start of the method avoids both cases. Tests should cover clearing on a new helper and after a save. They should also check that repeated saves hit no leaked-cursor warnings under StrictMode.